When the traffic-management tab is opened and the user switches to another tab before its figures finish loading, the app crashes once the background load finishes, because the tab is no longer attached to the activity. The loading dialog can also be left on screen. Switching to another tab mid-load should cause no crash and should not leave the dialog showing. Coming back to the tab should show the figures normally. Separately, every reload of the tab stacks another spacing decoration on the app list, so the row spacing grows with each resume. It should stay the same.

In TrafficManage, init_app shows the Chu_Loading dialog and then hands work to BackgroundExecutor. That runnable calls getActivity().runOnUiThread and posts setTrafficList and the dismissal. Inside the posted task it calls getActivity() again, and further down it calls getActivity().getSystemService to get the NetworkStatsManager. If the user switches bottom-navigation tabs before the background work runs, the fragment is detached and getActivity() returns null. Each of those calls then throws, on the executor thread or on the main thread. The dialog dismissal never runs, and setTrafficList would touch views of a fragment that is gone.

I'll capture the activity in a final local while init_app still runs on the UI thread. The fragment is attached then, so that reference is valid. The background code and the posted task use that local. In the posted task I'll run setTrafficList only when isAdded() is true. The dismissal must run either way, so it moves outside that check, keyed on the captured activity. One option is to bail out of the whole background runnable when the fragment is gone. I won't do that, because the loading dialog would never go away, and computer_flexble and the stats fetch still need a context. Skipping only the view work is enough. onResume probably reloads the figures when the user comes back, so nothing is lost. That return path is worth checking in the test.

The decoration problem is separate but sits in the same flow. setTrafficList calls addItemDecoration every time it runs, and it runs on each resume, so decorations pile up. The simplest fix that keeps the list and adapter rebuild as is: add the decoration only when getItemDecorationCount() is zero. Keeping a field for a single decoration would also work. The count check needs no new state, though.

Edge cases: holding the activity in a local for the length of one background task is fine. The activity outlives the tab switch, since only the fragment detaches. If the activity itself is finishing, dismissing the dialog on it is still harmless. Other uses of getActivity() from background threads in this class still need a look.

For tests, the existing resume test should assert that the app-info RecyclerView has exactly one item decoration after pause and resume. A new test first blocks BackgroundExecutor with a latch so the tab's load is queued behind it. It then swaps to the settings tab, releases the latch and settles. It collects uncaught exceptions through the default handler and asserts there are none. It also asserts the latest dialog is not showing. Finally it switches back to the manage tab and checks that traffic_manage_used shows "0B".